Notice lists create a new network request queue every time an adapter is built. Screens that rebuild their adapters therefore pile up queues and worker threads. A second problem: a notice with no tag can show a stale coloured tag background left over from the recycled row it reuses. Adapters should share network resources, and untagged rows should show no tag background.

Right now initVolley calls Volley.newRequestQueue(this.context) for every NoticeAdapter. Each queue starts its own dispatcher threads, and nothing here stops them, so building adapters repeatedly probably leaks threads. It also holds whatever context was passed in, which may be an Activity. I'll keep one static RequestQueue for the class. I'll create it lazily from context.getApplicationContext() so the static field never pins an Activity. Each adapter's requestQueue field then just points at the shared queue. I'm leaving the ImageLoader and its fresh BitmapLruCache per adapter, as the doc comment already describes; sharing the cache is a separate decision. Lazy creation isn't synchronized. That is probably fine because adapters are built on the main thread, but that assumption is worth confirming.

In getView, tagText gets a background only when the tag is non-empty. Recycled holders therefore keep the old background for empty tags. I'll add an else branch that calls setBackgroundResource(0) and leave bgIndex unread in that case. A test should bind a tagged item and then an untagged one to the same convertView, and check that the background is gone. It should also check that two adapters end up with the same queue.